The query test fixture only has the employee and project tables, so there is nothing to test joins, null handling, or indexed lookups against. We need richer fixture data in the test setup. It should cover NULL keys and values, duplicate join keys, a secondary index, and strings of different lengths, so upcoming query tests have realistic cases to run against.

Right now the setup in QueryTest creates and fills e and p through the exec helper. The rows in e are fairly uniform, and p has just two rows. That is not enough to exercise joins where the key is NULL on one side, one-to-many matches, or a lookup that can use an index instead of a scan. I want three small extra tables. t and v share the shape k, a, s. u has its own k column so it can join to t, plus an index u_k on that column. Each table seeds a NULL in a join or value column. u holds two rows with k = 1 to produce multiple matches. t carries a longer string, "abcdef", for string-function tests.

All of these rows take exactly three values. I can drive the inserts from one Object[][] whose first element names the table, which is shorter than one exec call per row. I am putting them in the existing setup method, so the existing @After teardown probably needs a look to confirm it drops t, u and v too. Tests built on this data should pin down that rows with NULL keys never join, and that duplicate keys in u give several output rows.